On the set-password screen, a successful password submission does nothing visible: the spinner keeps spinning and the user is never moved on. Also, after editing the first password, the confirm button's enabled state can be wrong. Success should end loading and signal completion, and confirm-button state should track both fields.

Right now `onPasswordUpdate` sets `password` and recomputes `isContinueButtonEnabled` from `validatePassword`, but it leaves `isConfirmButtonEnabled` alone. That flag is probably only recomputed when the confirm field changes, so if the user types a matching confirmation and then edits the first password, the button stays enabled against a mismatch, or stays disabled after they fix it. I'll also set `isConfirmButtonEnabled` to whether `state.confirmPassword` equals `newPassword`, so it is correct whichever field changes last. In the submission collector, the error branch clears `isLoading` and stores `result.exception`, but `Result.Success` maps to `Unit`, so loading never ends and nothing reacts.

On success I'll copy the state with `isLoading = false` and `authorizationSuccess = true`. That puts success in the state the UI already observes, so the screen can navigate from it, and I don't need a separate event channel. I still need to check that `authorizationSuccess` exists on the state class and that the screen reads it. Tests should cover three things: success clears loading and sets the flag, editing the password after confirming re-evaluates `isConfirmButtonEnabled` both ways, and the error path is unchanged.